The push listener service never handles incoming push messages or token refreshes. Its overrides use names and a message type that Firebase does not call, so OAM and IDCS notifications are never dispatched and token refresh is never flagged. Both callbacks should receive Firebase's events.

Today DefaultMessageListenerService extends FirebaseMessagingService but overrides methods named g, taking a PushMessage, and i, taking a String. Firebase delivers messages through onMessageReceived(RemoteMessage) and new tokens through onNewToken(String). So the message-routing body, which reads getFrom() and getData() and hands off to the OAM or IDCS handler, probably never runs. The token callback, which logs and calls setRegistrationTokenRefreshRequired(true) on OMAApplication, has the same problem. The fix is to override the real callbacks and import com.google.firebase.messaging.RemoteMessage in place of messages.PushMessage, leaving both method bodies as they are. I am not keeping a wrapper type, because the framework only invokes its own signature.

MFAUtility has the same issue with Play Services. There I use GoogleApiAvailability's getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, keeping the 9000 request code. Other references to PushMessage or the short names probably still need a look. A test should confirm that a RemoteMessage with data reaches the handler, and that onNewToken sets the refresh flag.